AliasProviderFactory and its sibling factories are typed against a40.d_2 and f50.a_2, whose names are unclear. They should implement Dagger's Factory and take javax.inject Provider instead. Readers could then see what they are, and standard Dagger wiring could supply them.

Today AliasProviderFactory implements d_2<AliasOnboardingFlow>. It holds a public a_2<ServicesFlow> in firstProvider, and both the constructor and the static create take that same type. According to its doc comment, each get call wraps the ServicesFlow from the provider in a new AliasOnboardingFlow. Nothing in those signatures tells a reader that d_2 plays the factory role and a_2 the provider role. I want to swap the two imports for dagger.internal.Factory and javax.inject.Provider and keep the class shape as it is.

Some siblings, such as TokenInteractorFactory, spell the types out fully qualified. I prefer plain imports here because they keep the signatures readable. The get body is not in the part I'm editing, so I still need to check that it calls a method javax.inject.Provider actually has. Every caller that passes a_2 instances into create needs a look too. A test should show that create with a Provider<ServicesFlow> compiles. It should also show that each get returns a distinct AliasOnboardingFlow.